Several locals and constructor parameters in TtsCompletionListener are named things like mediaPlayer2 and i. These names say nothing about their role, which makes the completion path hard to read and review. Rename them to describe what they hold, with behavior left exactly as it is.

In onCompletion, the code reads TtsManager.player into a local called mediaPlayer2. If that local is non-null it is released, and then TtsManager.player is set to null before the listeners run. The constructor takes an int named i and stores it in kind. Neither name tells a reader anything. I am renaming the local to finished, since it is the player that just completed playback, and the parameter to kind so it matches the field it sets. I am not restructuring the method. For example, I could release TtsManager.player directly without a local, but I want this to stay a pure rename that is easy to check.

The same cleanup goes into TtsPreparedListener's constructor and into the cryptic locals in TtsManager and PcmRecorder. The listener order must not change: release, then clear, then notify. A listener that starts new speech from onComplete relies on that order. Existing behavior tests should pass unchanged.